On a sensor's page in the device pager that a Home heater tile opens, the charging LED switch and the update-interval row do not reliably work on that sensor. The page ties them to a separate old-cloud id that the pager hands over alongside the sensor, not to the sensor's own device id. Both controls should show and save the settings of the one sensor the pager holds: the LED switch against the old cloud, and the interval against the cloud. After a reload, both should still show what was saved.

Right now `SensorFragment` keeps a second identifier, `ableDeviceId`, next to `deviceId`. `setValue` receives it from `DeviceActivity`, which passes `e.ableDeviceId`. It is also written to and read back from the saved-instance bundle. In `onShow` it is handed to `DeviceActivity.setDeviceId`, and it is the id behind `reqQuerySensorSetting(String.valueOf(ableDeviceId))`. The LED write in `SensorControlPresenter` reads the static `DeviceActivity.ableDeviceId`. So the LED state is queried and saved under that second id and not under the sensor's own id. That is probably also why the interval row on this page loses track of the sensor. I'll confirm that by checking how the interval screens pick their device.

I want to address the sensor by one id, its cloud `deviceId`, everywhere. The old cloud keeps the LED under whatever id the app sends, so the query can use `deviceId` directly. The LED write in `SensorControlPresenter` can read `DeviceActivity.deviceId` in place of the static `ableDeviceId`. I'm dropping `ableDeviceId` from the fragment entirely: the field, the `setValue` parameter and the bundle keys. I'm not keeping it around as a fallback, because a page that could address the sensor by either id is exactly what makes the two clouds disagree. In `onShow` I pass 0 as the old-cloud id to `setDeviceId`, so a sensor page doesn't leave an old-cloud id set in the activity.

The presenter reads the static `DeviceActivity.deviceId`, so `setDeviceId` must still run before any LED request. `onShow` calls it first, and that order stays. A bundle saved under the old layout may still contain an "ableDeviceId" key. Restoring now simply ignores it, which is harmless. The caller in `DeviceActivity` needs the shorter `setValue` signature. I still need to look for any other callers of `setValue` and of the static `ableDeviceId`.

The D14 test should register the sensor on the cloud under an id that matches the old-cloud record. It should then set `chargeLed` on the old cloud, patch `sampling_period` to 300000 on the cloud and add a reading, and open the sensor page through the heater tile. From there it should check that the LED toggle reflects the old-cloud state, and that a click flips it under that id. It should also open the interval row, check that it shows the saved period, and change it. Finally it should reload and confirm that both the LED state and the interval come back.